In face-to-face translation, starting a new recording before the previous result comes back can break that recording. When the earlier translation or error arrives, the app deletes whichever file is being recorded at that moment, not the one that was uploaded. The uploaded recordings are then left behind on disk. Temporary audio files written for playback also seem to pile up. And if the screen is paused in the middle of a recording, one or both talk buttons can stop responding after the user returns. Each reply should clean up only its own recording, and both buttons should work after resume.

Today both talk buttons record into `mRecorderFile`, which `record()` replaces with a new file every time a recording starts. Each button builds a body and calls `uploadFaceToFace` with side 1 or 2. The error observer and both result observers all delete `mRecorderFile.getAbsolutePath()`. That is only correct if nothing new has been recorded since the upload.

The actual flow breaks that assumption. After the mine upload is sent, `isMine` is cleared so the other button responds again. The user can then start a her recording while the mine request is still pending. When the mine result arrives, `mRecorderFile` already points at the her recording in progress, so I delete a file the recorder is still writing to. The mine file that was really uploaded is never removed.

The fix is to remember which file each upload sent. I'll keep one field per side, set right after each `uploadFaceToFace` call, so each side's result observer deletes its own side's file. The error observer only gets a message, not the side, so the best it can do is delete the most recently uploaded file, which I'll track in a third field. All three deletes need null guards, because an observer can fire before either side has uploaded anything. I'll also update the comment above the observers so it describes the new behaviour. Deleting right after upload is not an option, because the body is probably still being read by the request.

Two smaller problems in the same file need fixing at the same time. First, playback opens `tempFile` through a `FileInputStream` and passes its descriptor to `setDataSource`, but the file itself is never removed. Once the descriptor is handed over, I can delete the path right away. The open descriptor keeps the data readable, and the comment already notes that `prepare()` runs synchronously inside the try block. Second, `onPause` calls `stopRecord()` and resets `isSpeak`, but it leaves `isMine` and `isHer` as they were. If the app is paused mid-recording, that flag stays set and the other button stays blocked after resume. I'll clear both flags there.

Tests should cover these cases:
- Record mine and upload, then start a her recording, then deliver the mine result. The her file must still exist and the mine file must be gone.
- Do the same with the her result.
- An error after an upload deletes that upload's file, and an error before any upload does not crash.
- No temp audio file remains after playback.
- Pausing mid-recording and resuming leaves both buttons responsive.